The dishwasher product info screen does not build cleanly because several of its callbacks call single-letter methods, `m()` and `a(...)`, whose meaning is unclear and which do not match the ordinary Fragment API used by the sibling product-info and troubleshooting fragments. These calls sit on the paths for a failed nickname change, a completed appliance delete and a failed delete. The fragment should use the standard Fragment calls so that it compiles. Its navigation must keep working: the certificate screen on status 1000, the welcome screen on 401, and a fresh dashboard after a successful delete.

In this fragment, the observers for the nickname update and the appliance delete get their host through `DishwasherProductInfoFragment.this.m()` and launch screens through `DishwasherProductInfoFragment.this.a(intent)`. The nickname error path first restores the previous nickname with `setApplianceType(applianceJid, previousNickname)`. It then opens `InvalidCertificateActivity` on status 1000 and `WelcomeActivity` on 401. The delete `onCompleted` dismisses the progress dialog and reads "SelectedJid" from the host's intent. It removes that jid from `ApplianceRegistry` and starts `DashboardActivity` with NEW_TASK | CLEAR_TASK. The delete `onError` checks the same two status codes, building its intents from the application context.

What `m()` and `a()` mean is unclear. In context they plainly mean the hosting activity and launching an activity. `ProductInfoFragment` and `DishwasherTroubleshootingFragment` are being moved to `startActivity(...)` in the same way. `FridgeHotWaterScheduleFragment` is moving to `startActivityForResult`. I'll do the same here, replacing each `m()` with `getActivity()` and each `a(intent)` with `startActivity(intent)`. The alternative would be to keep them and add local helper methods named `m` and `a`, but that would leave this file opaque and out of step with the others. The real Fragment methods also route through the host correctly, including the flags on the dashboard intent.

The imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` need adding. Code elsewhere in this file probably refers to them when it sets up the update and delete observables on a background thread and observes on the main thread. I still need to check those call sites. If they are not referenced, the imports are merely unused and harmless. Other files in the same pass need parallel work: the notification settings fragment's `CompositeSubscription`, the fridge hot water schedule fragment's action-bar and drawer-toggle calls, and `StatusDecoder.decodeByType`. I'll confirm each resolves against the real classes.

I'm deliberately leaving the behaviour untouched. The status codes, target activities, intent flags and the order of registry removal before navigation all stay as they are. One open point needs a look: `getActivity()` can return null if the fragment is detached when a network callback arrives. `onCompleted` dereferences it to read the intent, and `onError` dereferences it for the application context. Before I call this done, I want to check whether the subscriptions are unsubscribed on pause, as `NotificationSettingsFragment` does. If they are not, I'll raise that as follow-up.

Tests should pin down the navigation outcomes. On a nickname-change failure with 1000, the previous nickname is restored and an intent for `InvalidCertificateActivity` is started. With 401, the target is `WelcomeActivity`. With any other code, nothing is started. On delete success, the jid from "SelectedJid" leaves the registry, and the started intent targets `DashboardActivity` with both NEW_TASK and CLEAR_TASK set. On delete failure, 1000 and 401 map to the same two screens, and the progress dialog is dismissed in both outcomes.